When the screen turns on the travel album, the album has to keep working the way it does before the turn. The travel list must still show. Tapping a travel must still open its detail dialog. The ad banner must come back once, not stacked twice. Rotating the device is a common action, and today nothing checks this path after the activity is rebuilt. Breaking the album on rotation would be easy to miss. The album reached from the fox room should survive a recreate without losing any behaviour.

The album tests so far only launch TravelAlbumActivity once and check the detail dialog: the photo size and the formatted date. Nothing covers the activity being destroyed and rebuilt, which is what a rotation does. After a rebuild, state tied to the first instance probably goes stale. That includes the RecyclerView's adapter, the fragment manager's "travel_detail" dialog, and whatever adds the AdMob view into R.id.admob. The result can be an empty list, a click that does nothing, or a second ad view added into the container.

I want the test to follow the real path. First it records a travel that has just returned, with travel(System.currentTimeMillis() - 60000L). Then it opens the fox room through CharacterItemActivityTest.openFoxRoom() and clicks overlayLayout in the toolbar's ListLayoutBinding. It takes the intent the fox room started with shadowOf(fox).getNextStartedActivity(). Using that intent keeps any extras the activity expects, so I don't build one by hand. I drive the activity with Robolectric.buildActivity(...).setup().recreate().windowFocusChanged(true). The focus change is there because the ad or list setup may wait for focus. Next comes AppStart.idle() so the background loads finish.

The test pins down three things. The list is shown. Clicking the first row's item view opens a showing dialog under the tag "travel_detail". The admob container holds exactly one child. If the code fails any of these, the activity's setup for the list, the dialog or the ad needs a look so that it rebinds cleanly and does not add the ad view a second time. The fortune-cookie screen gets the same kind of recreate test.